setStringIfAbsent in the Redis cluster implementation creates the key and sets its expiry in two separate steps. If the expiry step never runs, the key persists forever and every later call fails. The key and its timeout should be set together.

Right now RedisClusterOperateImpl.setStringIfAbsent calls jedisCluster.setnx and, only when that returns 1, follows with jedisCluster.expire(key, timeout). Those are two round trips. If the process dies or the connection drops between them, the key exists with no TTL. Every later caller then sees it as present and gets false indefinitely. The fix is a single SET with NX and EX through SetParams. Redis replies "OK" when it writes the key and a null reply when NX blocks the write. So comparing "OK".equals(...) yields true only for the creator, and a null reply reads as false without risking a null dereference.

The non-cluster RedisOperateImpl has the same setnx-then-expire pattern and needs the same change. Its contract comment should also say the expiry is set in the same command. Existing keys stay untouched in both, and the return semantics callers depend on are unchanged. A test should check that a first call returns true and leaves a TTL on the key, and that a second call on the existing key returns false without changing its value or TTL.